The scanner screen's data-binding classes call the data binding and lifecycle libraries through short names that are unclear and do not match those libraries' public API. Examples are `t` for the LiveData type, `a(...)`, `b()`, `c()` and `e()` for the binding hooks, `androidx.databinding.e`, `ViewDataBinding.b_2` and `androidx.databinding.a.a_2`. This probably keeps the module from building against the standard androidx artifacts, and it makes the flash and view-state wiring very hard to follow. The binding classes should use the libraries' documented type and method names, with behaviour unchanged.

Right now `ScannerFragmentBindingImpl` casts its observed values to a type imported as `androidx.lifecycle.t` and reads them with `a()`. It overrides `b()`, `c()` and a three-argument `a(int, Object, int)`, and it triggers rebinds through `e()`. Its constructor takes an `androidx.databinding.e`. The drawable is applied through `androidx.databinding.a.a_2.a`. Each of these stands for a real member of `ViewDataBinding`, `LiveData` or the binding adapters. The way they are used shows which member each one is. The three-argument override is the field-change dispatch. `b()` copies and clears `mDirtyFlags` and then pushes values into views. `c()` reports whether the dirty flags are non-zero.

The difficulty is that `a` is overloaded across very different calls. It collects the views: `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` is `mapBindings`. `a(root)` is `setRootTag`. `a(ScannerConstants.MODE_FIELD)` is `notifyPropertyChanged`. `a(0, flashLiveData)` and `a(1, viewStateLiveState)` are `updateLiveDataRegistration`. `a(this.flashToggle, R.drawable...)` is `getDrawableFromResource`. The static `ViewDataBinding.a(...)` is `safeUnbox`. I have to resolve each call from its argument shape and not rename them all the same way. `safeUnbox` is called with a Boolean for the flash state and with a Byte for the view state, so the correct overload has to be picked for each. `super.e()` in the view-model setter also becomes `super.requestRebind()`.

I am renaming these in place to the real API names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `MutableLiveData`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `ImageViewBindingAdapter.setImageDrawable`. I considered a thin shim class that keeps the short names and forwards them to the library. That would leave the unclear names in every binding class and add a layer nobody needs. The overrides also only work if their names match the library's abstract methods exactly, so a shim cannot cover those anyway. Mapping `t` to `MutableLiveData` and not to `LiveData` follows what the view model hands back. I still need to check that `getFlashEnabled()` and `getViewState()` really declare `MutableLiveData`.

The other generated bindings have the same problem and have to change together, or the module still will not build. In `ScannerErrorBinding`, `i()` becomes `invalidateAll` and `TextViewBindingAdapter.a` becomes `setText`. `ScannerInstructionBinding` and `ScannerLayoutBinding` need the same hook renames. In `ScannerDataBinderMapper`, the base class becomes `DataBinderMapper`. Its two `a` overloads become `getDataBinder`, its dependency list becomes `collectDependencies`, and that list returns the base-adapters `DataBinderMapperImpl`.

The behaviour itself must not move. The dirty masks (`0xdL` for the flash branch, `0xeL` for the view-state branch) stay the same. So do the local field ids (0 for flash, 1 for view state), the 10-view collection and the click-listener ids. A null LiveData or value must still unbox to false or 0. For the view state, 0 must still hide the scanner view. I also make sure no rename accidentally changes which overload the compiler picks.

For tests, a binding test should check the following. Setting the flash LiveData to true and false swaps `flashToggle` between the on and off drawables. A view state of 0 hides the scanner, and 2 and 3 drive the loading and action states. `hasPendingBindings` is true after the view model is set and false after `executeBindings`. `onFieldChange` returns false for an unknown slot. The mapper should return a binding for the scanner layout id and null for an empty `View[]`.